The attachment screen tests build shared-file URIs with the app's package name as the FileProvider authority. That does not match the authority the app actually registers, so URI creation can fail and the tests don't exercise real sharing. The tests should use the app's actual provider authority.

Right now the sharedFile helper in AttachmentScreensTest writes a byte array into the cache directory and asks FileProvider.getUriForFile for a content URI, passing MessengerTestStart.app.packageName as the authority. FileProvider only resolves authorities that are declared in the manifest. The app's provider is probably registered under a different string, so the package name likely doesn't match it and getUriForFile would throw or point somewhere the attachment preview can't read.

There is already a utility, authorityPath in su.fenvetec.atimessenger.utils, and the test has a host object in scope. I'll derive the authority from host.authorityPath() so the test and the production code share one source of truth. Hard-coding a suffix in the test would drift whenever that definition changes. I still need to check that host is the right receiver and is initialised before sharedFile runs. After the switch, the attachment tests should produce a valid URI and open the preview without an authority mismatch.